On a topic page, tapping "点击加载更多" beneath the first page of replies fetches the first page again instead of the page that follows it, so replies appear twice and the rest are never reached. Loading more after the initial page should continue from where that page ended, with no duplicated replies.

In TopicReplyController, the handler for the first page of replies adds the fetched replies to replyList, binds their attachments, refreshes the list, starts the flower loader and scrolls to the reply. It never records a paging cursor. The load-more request apparently pages by lastValue, the way requestReplies keeps it as the id of the last reply. So after the initial load lastValue is probably still empty, and the first "load more" asks for the first page again. The fix is to set lastValue in that handler to the id of the last item in replyList, or to an empty string when the list is empty, before refreshReplies. That matches the cursor requestReplies maintains. I'd rather do that than special-case the footer click, because every later request then starts from the same cursor.

The test opens "本周数学竞赛安排" and waits for the first page. It then binds and taps the footer at position 5 and waits until loading finishes or a duplicate appears. It asserts that the rows still end with the existing two replies and that "我报名参加！" appears exactly once.